The 1152-unit height of the virtual drawing space is hard-coded as a literal across many views and helpers: the options, select, crate, mission-complete and mission views, the crystal and gadget shop dialogs, and world elements. Changing or auditing that base height means hunting down every copy. I want one shared definition that everything uses, with on-screen layout and scaling staying exactly as they are now.

Today each view computes its draw scale as inSampleSize times the canvas height over 1152. It then gets the virtual width and height from 1152f, the aspect ratio and inSampleSize. BackgroundElement has its own 1152.0f in screenWidth, and the shop dialogs repeat 1152f / inSampleSize. I'll add a float base-height constant to the existing Params class and use it in all of these places, importing Params where a file doesn't yet. A per-view constant would only move the duplication around. While I'm in these lines I'll drop the redundant float casts on the denominator and on inSampleSize, since the numerator is already a float.

The real trap is type. inSampleSize and getHeight() are ints, so the constant has to be a float. Otherwise something like BASE_HEIGHT / inSampleSize turns into integer division and truncates for sample sizes that don't divide 1152 evenly. A test should check that scale, width, height and screenWidth come out the same as with the 1152f literal for several canvas sizes and sample sizes 1, 2 and 4. It should also cover a sample size that doesn't divide 1152 evenly.